The report-recommend click handler accepts a minimum click interval in its constructor but ignores it: the debounce always uses a fixed 1000 ms. Callers who pass a different interval get no effect. The configured interval should control how soon a second click is accepted.

Right now ReportRecommendClickListener's constructor takes minIntervalMillis and simply drops it. In onClick, the tag stored under common_tag_id_view_clicked_current_time on boundView is compared against System.currentTimeMillis(), and a click passes only if there is no Long tag or the elapsed time is at least a hard-coded 1000. So any caller-supplied interval is silently ignored. The fix is to keep the value in a private final int field set in the constructor and compare against that field instead of the literal.

The comparison stays >=, so a click at exactly the interval still goes through. The elapsed time is a long and the interval an int, which widens without trouble. Callers passing 1000 see no change, but any that pass another value will change behaviour, and those call sites probably deserve a look. A test should check that with a non-1000 interval a second click just under it is ignored, and one at it or later is handled.